When the camera renderer shuts down, the media player can still be attached to a surface that has already been released. The player should be detached before that surface is freed, so teardown never leaves it rendering into a dead surface.

In the teardown path, the renderer clears filters, releases the encoder and stops the preview. It then calls view.mSurface.release() and sets mSurface to null. Only afterwards, after the texture deletion, does it take view.lock and call mMediaPlayer.setSurface(null). So for a window the player is still bound to a surface that has been released. That is probably the surface the player was given, so it may keep trying to draw into it, which can throw or log errors. The ordering is simply backwards.

The fix is to move the locked detach block to just after stopPreview and before the surface release. It keeps the same synchronized (view.lock) guard and the null check on mMediaPlayer, so draw-path coordination is unchanged. Nothing else needs to move; texture deletion and the return value stay as they are. A test should check that setSurface(null) runs before mSurface.release() and that teardown still works with a null player.